When the WAS application deployment exits with any code other than 0 or 1, installation verification currently does nothing: nothing is logged and no failure is raised. Such a failed deployment therefore looks like success. It should be reported as an error and stop the install.

Right now verifyInstallation switches on the exit code. Codes 0 and 1 look up a message under "WASAppDeployment.returnCode.<code>" and log it, with 1 logged as a warning. The default branch only breaks. Any other exit code, which is really a deployment error, passes silently, and the caller goes on as if things worked. The method already declares InstallException, so throwing from the default branch fits the contract without changing the signature.

I'll build the error message by hand, naming productName, the exit code and logFile. I won't use a resource key, because these codes are open-ended and no per-code key exists. I'll log it at ERROR and then throw InstallException with the same text. The Javadoc has to say that other codes now throw. Callers that relied on silence may need a look. A test should check that codes 0 and 1 still don't throw, and that an arbitrary code such as 2 or -1 throws an InstallException whose message holds the code and the log path.